The activity class tests SDK levels, key codes, the action bar home item id, the show-as-action mode and permission results against bare integers such as 11, 18, 4, 16908332, 1 and 0. Comments explain what each number means. This makes the checks hard to read and easy to get wrong when edited, since a mistyped number still compiles. The checks should use the framework's named values, so the code documents itself and the explanatory comments can be dropped or shortened. Runtime behaviour must not change on any device or API level.

Today the class compares raw integers in several places. `afterFirstLayout` and `addMenuItem` guard their reflective calls with `SDK_INT >= 11`. `addMenuItem` passes the literal 1 to `setShowAsAction`. `onOptionsItemSelected` compares the item id with 16908332. The key handling checks `keyCode == 4` together with `SDK_INT >= 18`, and falls back to `finish()` on `keyCode == 4`. `onRequestPermissionsResult` turns each grant result into a boolean with `== 0`. Most of these need a nearby comment to say what the number is. That is the real problem: the meaning is stored in prose beside the code, not in the code.

The framework already names each value. The values are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`. I'll swap each literal for its constant, written fully qualified to match the existing style, so no imports are needed. Comments that only decoded a number go away. Comments that explain behaviour stay and get reworded to use the release names. These include the reason for the reflective `invalidateOptionsMenu` call and the posted `HandleKeyDelayed` runnable for the back key.

All of these are static final primitives, so the compiler inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` therefore creates no link to newer classes or fields on old devices. It does mean the project must compile against an SDK that defines them. I believe it already targets at least Jelly Bean MR2, but that still needs a look.

The version guards make it tempting to drop reflection and call `invalidateOptionsMenu()` and `setShowAsAction()` directly. I'm not doing that here. It changes how the methods are linked and how failures surface. Today a missing method or an invocation error is caught and only printed, and a direct call would change that contract. This task is purely about naming. The reflective `getMethod`/`invoke` calls, the try/catch with `printStackTrace`, and the delayed back-key path all stay as they are.

On edge cases, the comparison operators must remain exactly as they are. That means `>=` on the SDK level and `==` on key codes, ids and grant results. Only the right-hand sides change. The `res == null || res == true` logic that decides whether a key is consumed stays the same. The back key still falls back to `finish()`. The permission loop still indexes `grantResults[i]` per permission, so the assumption that it is at least as long as `permissions` is unchanged and stays documented in the comment.

A test should confirm the behaviour is identical. It should check that each constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, `android.R.id.home` is 16908332, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. At the behaviour level, it should check four things. Selecting the home item raises `activity_actionbarhomeclick` and returns true. On an API 18+ device the back key is posted through `HandleKeyDelayed`. A denied permission raises `activity_permissionresult` with false and a granted one with true. Items flagged `addToBar` still appear in the action bar when there is room.